The brand/series picker for event offers crashes when a brand has no series entry in the series map. It also crashes when no brand was passed in. And when no series is selected, the right-hand list does not refresh. The screen should handle these cases without crashing and keep the series list current.

Right now the series list for the selected brand is read from map_chexin by brand name and handed straight to list_right.addAll. If the brand has no entry, get returns null and addAll throws. I'll guard that call so a brand without series just leaves the right list empty. The matching loop then iterates over nothing, which is fine. Separately, when marking the passed-in brand as checked, the loop calls carBrandModel.getName() without checking carBrandModel. So opening the screen without a preselected brand probably throws there too. A null check in that condition leaves every brand unchecked in that case. In the click handler, the branch that clears carSeriesModel to null never notifies adapterright. The other branch does, so the UI shows a stale checked state until something else redraws. Adding the notify call keeps both branches consistent.

Tests should cover three cases. A brand whose name has no key in map_chexin should give an empty series list with no crash. A null incoming brand should leave every brand unchecked. Deselecting a series should refresh the right adapter immediately.